Several problems in the main window of VelroRia need fixing. On Windows the toolbar and button icons do not appear, because the way the image resources are looked up depends on the platform. Clicking the window's close button does nothing, so the application can only be ended by other means. The open and save actions for the diagram file "theTime" leave streams open when an error occurs. A failed save is only printed to the console, so the user never learns that the diagram was not saved. Icons should load on every platform, closing the window should quit the application, and a failed save should be reported visibly.

The `Main` constructor currently builds each icon URL by joining `File.separator` with a file name such as "Play24.gif" and passing the result to `getClass().getResource`. Resource names for class loaders always use forward slashes, whatever the OS. On Windows the separator is a backslash, so the lookup is for a name starting with a backslash and probably returns null. Only `deleteIcon` is checked, and only by an assert. The fix is a literal "/" prefix. I could also use a no-leading-slash name with a classloader lookup, but an absolute "/Name.gif" path with `Class.getResource` keeps the current semantics of looking at the classpath root. Once these lookups no longer need `java.io.File`, the file has no other use for that import, so it can go.

The constructor sets `DO_NOTHING_ON_CLOSE`. I see nothing in this class that handles the window closing. Unless a window listener is registered somewhere else, the close button is dead. I still need to check whether some other code adds one, for example to ask about unsaved work. If nothing does, `EXIT_ON_CLOSE` is the simplest way to make closing the window end the program. A custom confirm dialog would be more work and is not being asked for here.

In the open action, the `FileInputStream` and `ObjectInputStream` are created inside a plain try. They are never closed, not even on success, and certainly not when `readObject` throws. The save action has the same problem with `FileOutputStream` and `ObjectOutputStream`. A try-with-resources block closes both streams in reverse order. Declaring the outer stream as its own resource also matters: if the `ObjectOutputStream` or `ObjectInputStream` constructor throws, the underlying file stream still gets closed. The existing catch blocks stay where they are. The open path keeps its behavior when the read fails, which is printing and continuing with `struktogrammPane2` null.

For save errors, console output is not enough for a GUI user. The project already has `VelroRia.GUI.Fehlermeldung`, and I plan to show one with a German message that includes the exception text, next to the existing `System.out.println`. I should make sure that class's constructor really takes a String and displays the message itself. I am not changing how open errors are reported, to keep the scope tight.

A test should confirm that each of the six icon URLs is non-null when looked up with the new paths. It should also confirm that saving to an unwritable "theTime" triggers the error message and does not leave a file handle open. Closing the frame is easiest to check by hand. Under `EXIT_ON_CLOSE`, an automated check would end the JVM.